The artifact search and asset search paths in AssetManager cap the result limit at a bare literal 1000 written in two places. The cap should come from one named value so the two searches cannot drift apart and the limit's meaning is clear.

Both search methods in AssetManager take a maxResults argument. Each clamps it when it is negative or greater than 1000, setting it to 1000. Zero passes through unchanged, as the comment in the asset search notes. The literal appears four times, once in each comparison and once in each assignment. If someone changes one of them and not the others, artifact and asset search would disagree silently. This matches a wider cleanup in the related files, where bare 400 and 401 statuses give way to named constants.

I will use a single constant, MAX_NUMBER_OF_RESULTS, for both the bound and the replacement value. I still need to check where it is declared or define it, and it must equal 1000 so behaviour does not change. I keep the clamping logic inline rather than pulling it into a helper, because the two methods then do different things with sort direction defaults. Tests should cover -1 and 5000 becoming 1000, 0 staying 0, and 1000 itself staying as it is, for both searches.